The viscoelasticity test class has two places that grab a region of the sketch window and scan every pixel for a particular color: the helper that counts curve-colored pixels in the graph, and the check in the startup test that the green title is drawn. Each one repeats the same capture-and-nested-loop code with only the region and the color rule changing. I want the scanning logic written once so that more color checks can be added cheaply and read clearly. The two existing checks must keep their current meaning exactly.

Today `curvePixels` captures the region at 110,110 sized 190 by 210 with `shot` and loops over every x and y. It counts pixels whose red and green are each within 30 of 100 and whose blue is within 30 of 160. The title check in the startup test captures 150,20 sized 300 by 40 and runs the same loop. It ORs a flag for any pixel whose green exceeds both red and blue by more than 80, then asserts the flag. The loop bounds are hard-coded in both places and have to match the width and height passed to `shot` by hand, so they can drift apart.

I'll pull out one static helper that takes x, y, w and h plus a color rule, captures the region, and returns how many pixels satisfy the rule. The loops will take their bounds from w and h, which removes the duplicated literals. For the color rule, a `java.util.function.IntPredicate` on the packed RGB int fits better than passing tolerances. The two checks use different kinds of rules: one is closeness to a target color, the other is green dominating both other channels. A lambda handles both without forcing one shape on them.

`curvePixels` then becomes a single call with its same region and same thresholds. The title check becomes an assertion that the count is greater than zero. That is equivalent to the old OR-accumulated boolean, and the scan still does not stop early on the first match. It never stopped early before either, since it kept looping after finding one. The only other change in this file is the new `IntPredicate` import. The behavior the tests check does not change, so the existing assertions on `curvePixels` and the title still cover it.